The service client's methods have generic names that hide what they do: `getRecord` fetches a user's newest post coordinate, and `searchRecords` fetches a user's post list inside a map area. Callers in the footprint screen and elsewhere are hard to read. The methods should be renamed after their real purpose so the call sites make sense.

In `FootprintFragment`, `loadNewPostPosition` logs "getNewPostPosition" and then calls `getRecord(user.getUserId())`, expecting a `Metadata` position back. The footprint loader calls `searchRecords(minPoint, maxPoint, userId, pageIndex, keySize)` and maps an `EventBatch`. The log text and the way the results are used show what these calls really do, but the method names don't. I'll rename them on `ServiceClientImpl` to `getMyNewsPostCoordinate` and `getMyPostList`. Arguments, return types and the Rx chains stay as they are. Only the names change, so behaviour should not.

The same calls exist in `PersonalPostFragment`, including a comment that names `searchRecords`. The Robolectric tests (MessageScreensTest, SocialScreensTest) call them too. Those tests and PostScreensTest also use other vaguely named methods, such as `removeItem`, `setLimit`, `createEntry`, `filterItems`, `getRoomInfo`, `getScore` and `setConfig`, so I'll rename those in the same sweep on `ServiceClientImpl`, `ApiServiceImpl`, `ApiServiceImpl2` and `SettingsServiceImpl`. Since these are compile-time renames, the existing screen tests are the check: they should still pass using the new names, with no change in what they assert.